The geofencing code in GateManager spells out the full Play Services package name every time it mentions the Geofence type. That happens in the enter/exit handlers, in the list type, in the builder call, and in the expiration and transition constants. The request-building method is hard to read, and the transition-type line is very long. I'd like the code to refer to the type by its short name, as it already does for GeofencingClient and GeofencingRequest. Behaviour must not change.

Right now GateManager imports GeofencingClient, GeofencingRequest and LocationServices from com.google.android.gms.location. Geofence itself is never imported, so every use is fully qualified. That covers the parameters of enteredGeofence and exitedGeofence, the ArrayList in createGeofencingRequest, the Geofence.Builder, NEVER_EXPIRE, and the two transition constants that are OR'd together. The likely reason is a worry about clashing with some other Geofence class, but nothing in the lines I'm touching needs one.

My fix is to add an import for com.google.android.gms.location.Geofence next to the other location imports and use the short name everywhere in this file. I could instead alias the type through a small wrapper or a static import of the constants. That would be more indirection than this needs, and a plain import matches how the neighbouring Play Services types are already handled. Before I do it, I'll check the rest of the file and its imports for any other class or nested type called Geofence. If one exists, the single-type import would clash with it or shadow it and the file would not compile. If there is none, the change is purely cosmetic.

Nothing outside this file should need to change. Callers pass a com.google.android.gms.location.Geofence to enteredGeofence and exitedGeofence, and after the import that is the same type, so the method signatures stay binary-identical. The existing behaviour of the geofencing flow is the right thing to test. A test should check that a request built from keypads uses each keypad id as the request id, never expires, and asks for both enter and exit transitions.